Callers across the app still obtain the signed-in account through `SessionManager2` in `app.settings`. Stock balance, transfers, receiving, adjustments, settings and diagnostics should all use the consolidated `SessionManager` instead. That way every screen reads the current account from the same session source.

In this activity, `getSession()` calls `SessionManager2.getInstance().getCurrentAccount()`. It throws `ResultException("userSession required")` when no profile is signed in, and it is the only place the file touches the session class. The work is to switch the import and this one call to `SessionManager`. I keep the null check and the message exactly as they are, so the activity still fails fast without an account. I am not adding a wrapper or a fallback to the old class. Keeping two session sources risks screens disagreeing about who is signed in. `SessionManager` probably exposes the same `getInstance()` and `getCurrentAccount()` returning `UserProfile`, but I still need to confirm that.

The same mechanical swap has to happen in every other caller. That includes the transfer session, the stock adjustment, the receiving mapper and adapters, the transfer fragment and presenter, the sync diagnostic screen, and the settings fragment. After that I need a project-wide search for any `SessionManager2` references left behind. A test should pin down two cases. With no current account, `getSession()` throws with "userSession required". With an account signed in through `SessionManager`, it returns that same profile.